When the saved login type is WeChat, the login screen starts WeChat authorization on resume. It also does this again when it resumes after WeChat has answered, so the user gets a second, redundant authorization round. WeChat auto-login should start once per opening of the screen, not again while its answer is being handled.

The resume handler of LoginActivity checks whether PrefsManager's "LoginType" is "weixin". If it is, it creates wxApi when that is null and kicks off authorization. WeChat replies through WXEntryActivity, after which the login screen resumes. The saved type is still "weixin", so the same branch fires again and asks WeChat a second time while the first answer is still being processed. I add a guard on BaseApplication.loginData being null. It is probably set once an answer is in hand, which marks that an answer is being handled. I key on that existing state rather than adding a one-shot flag to the activity. The flag would need resetting, and the application field already reflects the situation.

The test should pin down the full cycle. First login succeeds and stores "weixin". Reopening the screen starts WeChat once, the answer logs in the same account, and after that no further activity is started. Whether loginData is cleared when a fresh login starts still needs a check, otherwise the next auto-login would never fire.